The top bar's setters and labels are named for coins, gold, chips and score. The game actually uses them for the current stake, the turn counter, the turn limit and the pot. This makes GameTable and its callers misleading to read. Rename them to match what they display, with no change in behaviour.

In GameTable, the turn counter is pushed to the top bar through hud.setGoldCount, once at construction, once in nextTurn and once when a round resets turnCount to 0. The chosen action is shown through hud.setCoinCount. On the top bar itself, the label fed by setGoldCount sits beside a fixed value of 20. That matches the turnCount >= 20 check in nextTurn, so it is really a turn limit. The "score" label holds the stake plus the stored total, which is the pot. The names describe the icon assets, not the game meaning.

I'm renaming the top bar API to setTurnCount, setStake and setPot, and renaming the labels to match. Every caller has to move with it: GameTable here, RoundStarter's turn increment, GameSession's pot update, and GameTableScene's resets. I'm leaving the number_money asset names alone, and goldIcon too, since it is just an icon. A test should confirm that displayed values and stored totals are unchanged after the rename.